When a video search returns results, the reported number of videos is one short. With three stored entries, TotalChannel comes back as 2, and with no entries it is 0, the same as with one. Callers that loop up to TotalChannel therefore miss the last video. TotalChannel should equal the number of stored entries.

In the loop that fills the video result, each kept entry's idVideo (and the other fields) is written at index _cont. TotalChannel is then assigned from _cont, and only after that is _cont incremented. So TotalChannel always holds the last used index, not the count. Three kept entries leave it at 2, and a single entry gives 0, which cannot be told apart from an empty page. Any caller looping from 0 to below TotalChannel drops the final video. The fix is to raise _cont first and then assign TotalChannel, so it matches the number stored. I keep the counter as it is rather than computing the count after the loop, because that is the smallest change. When nothing is kept, TotalChannel probably stays at its initial value. I should still check whether the channel and playlist branches assign TotalChannel in the same order. A test should pin down that a first search page holding three videos reports TotalChannel 3 and a following page with two reports 2, and that idVideo[0] matches the first result.